The "Mine" screen's view model has five paged lists: my notes, collected notes, commented notes, liked notes and watch history. Each one has its own copy of the same loading routine. That routine guards against overlapping loads, picks the refresh or load-more flag, fetches a page off the main thread, replaces or appends items, advances the start row, updates "has more", and logs failures. The copies have already drifted, and the collect list tracks its start row differently from the rest. I want one shared paging behaviour that every list uses, with no change to what users see.

Each loader in MineViewModel does the same thing. It returns early if either its first-page or load-more flag is set, or if it is not a refresh and its has-more flag is false. It then launches in viewModelScope and raises the matching loading flag. On refresh it starts at row 0, otherwise at its stored start row. It fetches on Dispatchers.IO and calls requireData. It replaces the list on refresh and appends otherwise. It sets the start row to start plus page size, and sets has-more to whether the start row is below the total and the page was non-empty. Any exception is logged under the method's name, and the flag is cleared in finally. This happens five times. Only the API call, the state flows, the start-row field and the log message differ.

I will pull this into one private generic helper. It takes the log name, isRefresh, the items flow, the two loading flows, the has-more flow, the start-row field, and a suspend fetch lambda. The lambda receives the start row and returns the page and the total as a pair. Returning a pair avoids tying the helper to any particular response type. The notes, comment, like and history responses all expose list and total, but they are probably distinct classes. For the start-row field I will pass a bound property reference such as ::myNoteStartRow, typed as KMutableProperty0<Int>. The helper can then read and write the existing var directly. Get and set on a bound property reference should not need full reflection. I considered a getter/setter lambda pair, but the property reference keeps each call site to one line.

The collect list is the awkward case. Today it does not pass a start to the API. It sets collectStartRow to 0 on refresh and calls queryCollectNoteListCall(this@MineViewModel, PAGE_SIZE), which apparently reads collectStartRow itself. It casts the untyped result to BaseResponse<UserNoteInfoCollectListResponse> and then adds the page size to collectStartRow. Why it is built this way is unclear, and I will not touch that function here. To fit the shared shape, the fetch lambda will assign collectStartRow = start before the call, with start being 0 on refresh or the current row otherwise. Afterwards the helper sets the row to start plus page size, which matches the old += result. One difference: the reset now happens inside the IO context rather than before it. Since the loading guards prevent a concurrent collect load, this seems acceptable, though I will leave a comment saying why the assignment is there. Inside the lambda, `this` still resolves to the view model because the lambda has no receiver.

loadMyNoteList still resolves currentUserId() first and returns before anything starts if there is none. Every list keeps its own log message, so error logs read the same as before. Failure behaviour should stay identical. If fetch throws, the items and has-more keep their previous values, and so does the start row except on a collect refresh, which has already set it to 0; only the loading flag is cleared. The helper's doc comment should state the guard rules, because callers rely on them to ignore repeated scroll triggers.

Nothing outside the file needs to change. The public function names and signatures stay the same, including queryNoteHistoryLoginList with its required isRefresh, and the state flows the UI observes are untouched. The only new import is KMutableProperty0.

A test should drive one list through the helper with a fake fetch. It should check that a refresh requests row 0 and replaces the items. It should check that a load-more requests the stored row and appends. It should check that has-more turns false when start plus page size reaches the total, and also when a page comes back empty. It should check that a call while either flag is set does nothing, and that load-more with has-more false does nothing. A thrown error should leave the list and start row unchanged and clear the flag. For the collect list specifically, the test should assert that collectStartRow holds the requested start when queryCollectNoteListCall runs and advances by the page size afterwards.